The phone book fragment and a few other screens have noise in their code. There are redundant casts, a call whose result is thrown away, and temporary variables that only alias a field. This makes the code harder to read and review. Clean these up so the tab indicators, page listener and list refresh on page change behave exactly as before, with less clutter.

In the phone book fragment, the two indicator lookups cast the result of findViewById to View, which it already returns, so the cast does nothing. Right after the tab click listeners are set, viewPager.getCurrentItem() is called and its return value is ignored, which has no effect. In the page-selected handling, each switch branch copies pagerAdapter into a local (adapter, adapter2) only to call instantiateItem on it once. These are probably leftovers, and they make a reader wonder whether something subtle is going on.

I will drop the casts, remove the discarded getCurrentItem call, and call instantiateItem on pagerAdapter directly before casting to FavouritesFragment or ContactsFragment and calling refreshList. I am not going further than that, for example by caching fragment references instead of going through instantiateItem. That would change behaviour around the pager's fragment lifecycle, which a pure tidy-up should not touch. The same kind of cleanup goes into HistoryAdapter: the StringBuilder wrapper around String.valueOf becomes plain String.valueOf, and newView's locals that only alias fields, along with the Bundle import that becomes unused, are removed. For checking, the behaviour to confirm is unchanged: the contacts indicator is visible and favourites invisible on open, and switching pages still refreshes the other list. The unread count text should still show the number.